The search results test drives paging by constructing a SearchDetailRefreshListener itself and calling onLoadMore and onRefresh, then reads the private mFooterNoMoreData field by reflection. None of that is what a user does. It never shows that a pull actually reaches the listener, or that the list refuses another load after the last page. The test should drive paging the way a user does and check both.

Today the search test builds a fresh SearchDetailRefreshListener and calls its callbacks directly. So the load-more and refresh paths run even if the screen never wires the listener to screen.refreshLayout. The end-of-data check waits on the private "mFooterNoMoreData" field through ReflectionHelpers. That ties the test to the internals of the refresh layout and says nothing about how the layout behaves afterwards. The same pattern shows up in the other list tests, so I'm adding a shared helper to the base support class. It triggers autoLoadMore or autoRefresh on the SmartRefreshLayout, idles the main looper so the animations finish, and returns whether the layout actually started anything. A second helper does only the idling.

In the search test I pull up, wait for the results to go from 10 to 14, and settle. I still require 14 distinct ids. Then I assert that another pull up starts nothing, since that is the real no-more-data behaviour. After that, a pull down has to start, and the list should fall back to 10. The settle after the wait is needed because the finish-load animation may still be running, and a pull made during it could be refused for the wrong reason. With the reflection gone, the ReflectionHelpers import goes too, and I add assertFalse.